In PhoneMainPageTest, two tests that trigger a pull-to-refresh against a local news server each carry their own copy of the same loop. It polls until the "Articles mis à jour" toast appears. The duplication makes the tests harder to read, and any change to the waiting behaviour has to be made in two places. I want a single shared way to pull and wait, reusable by future tests, with unchanged behaviour.

Right now each of the two server-backed tests calls pull(page) and then runs an inline loop. It makes up to 300 iterations, and each one sleeps 100 ms and calls idle(). It stops early once ShadowToast.getTextOfLatestToast() equals "Articles mis à jour". One test adds an article to the server first and the other does not, but the wait is identical. The refresh probably runs on a background task that contacts the server. That is why a plain idle() after pull isn't enough and the polling exists.

I'll move the pull plus the wait into a static helper next to pull, so both tests become a single call inside their try/finally that stops the server. I'm keeping the exact bounds, the sleep interval and the toast text so the timeout and semantics don't change. The loop still ends silently after 300 tries without failing, as it does today. The helper declares throws Exception, since Thread.sleep can throw. The existing assertions after the wait stay as they are, and no new test is needed because this is a pure refactor of test code.